On the login screen, the "forgot password" request keeps running after the screen goes away, and its callbacks can then reach a view that no longer exists. The post-login setup chain also runs its work on the main thread and delivers results on a background thread. Both should behave correctly across the screen's lifecycle.

Today the reset-password call in LoginViewModel subscribes to api.resetPassword directly and throws away the Disposable. If the user leaves the screen while the request is in flight, nothing cancels it. The error handler then calls getView().showMessage on a view that may already be detached. Other calls in this view model probably go through the subscribe helper on BaseViewModel, which I expect tracks disposables and clears them when the view detaches. That helper still needs a look to confirm. Wrapping this chain in the same helper matches the existing pattern and needs no separate field or manual dispose.

In afterLoginProcess the scheduler calls are swapped. observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()) runs the upstream work on the main thread and hands results downstream on an io thread. That is the reverse of what the caller needs, since it presumably touches the view afterward. Swapping them puts the upstream work on io and delivery on the main thread. The branch that returns Observable.just(1) is left as is.

A test should check that results arrive on the main scheduler, and that detaching the view cancels the pending reset request without calling showMessage.